When an image upload returns a reply with no data (for example, the server rejects the file but still answers normally), the study screens add an empty entry to the list of uploaded images. That entry is then passed on or submitted as if the upload had worked. Instead, the user should see the server's message, and the empty result should not be collected.

In each of the three image-upload flows in StudyCorePresenter, the onNext of the ErrorHandleSubscriber adds response.getData() to getImgs without checking it. Then, once getImgs.size() equals imglist.size(), it hands the list to the view: onGetData in one flow, onUploadImage in another, and the submission path described by the comment in the first. A reply that succeeds at the transport level but carries a null payload therefore puts a null into the list. It can also complete the count and send that null downstream. The server's message is never shown.

I'll guard each onNext. If getData() is null, call mRootView.showMessage(response.getMsg()) and return before adding anything. Skipping the add means the size check can no longer be met for that batch, so nothing is handed on. That matches what the existing comment already says happens when an upload errors. I'm repeating the check in all three places rather than adding a shared helper, because the three subscribers differ only in their final callback and the fix is small. Tests should mock one upload to return null data and check three things: showMessage gets the message, the list callback is never called, and successful batches still behave as before.